The menu screens are hard to read. ShopScreen's key handler names its second parameter appRet, and other screens use curKey, scan, code or action for the same two values. The layout code also casts widgets to Widget before setting x and y, when no cast is needed. The screens should use one consistent, meaningful naming and drop the noise, with no change in behaviour.

In ShopScreen, handleKey(int keyCode, int appRet) switches on keyCode for discrete actions. It then switches on appRet to scroll infoPanel, with 57 calling scrollRight. So the second argument is really the key being held, and appRet says nothing about that. I'm renaming it heldKey and using it in the scroll switch. The sibling screens (BagScreen, SettingsScreen, RosterScreen, SocketScreen, StakeScreen) all get the same keyCode/heldKey pair so the MenuItem overrides read alike. Only parameter names change, so callers are unaffected.

In layout(), menu is a TwoColumnList and infoPanel is a MarqueeLabel. The code already sets width and height on them with no cast, so x and y are probably reachable directly as well. The ((Widget) …) casts do nothing, and I'll drop them along with the now-unused ui.widget.Widget import. I should check that x and y really are visible through those types and that nothing else in the file still refers to Widget, or the build breaks. Since nothing changes at runtime, there is no new test to write. A quick manual check that scrolling still responds to the held key and that the panel positions are unchanged is enough.